Callers that report a detailed event have to fill the generic positional slots of trackDetailed themselves, such as eventParam5 to eventParam7 and operateValue. They should be able to pass an event code, a tag and named details instead: value, result, item title, page name, ecpm, track type, drama title and episode. Today each call site has to know which slot means what.

The existing trackDetailed takes eventName, operateType, operateValue, eventValue and eventParam5 to eventParam8. Per its contract it reads the scene and sub-scene on its own. I'll add a thin overload, also named trackDetailed, that takes eventCode and eventTag plus optional named details and forwards to it. This avoids a second reporting path. The mapping is fixed. operateValue takes eventResult, else trackType, else an empty string. eventParam5 takes itemTitle, else dramaTitle. eventParam6 takes pageName, else episode. eventParam7 takes eventValue, else ecpm, as a string. eventValue and eventParam8 are passed as null.

Each of operateValue and eventParam5 to eventParam7 is shared by two details, so when a caller passes both, the first one named wins and the other is dropped. I still need to check that positional calls with two strings resolve to the intended overload rather than becoming ambiguous. A test should check the following. Each named detail lands in its slot. The precedence rule holds. operateValue falls back to an empty string. Doubles are turned into strings, and a null value stays null.